The settings API interface declares every call (reading settings, updating them, fetching and setting the video and audio chat fee rates, and sending feedback) as returning `io.reactivex.i0`. That name is unclear, is probably not a reactive type the project can rely on, and keeps the interface from reading as a normal Retrofit/RxJava service. Each call should instead be declared with the standard RxJava type for a single response or error. Endpoints, parameters and payload types must stay exactly as they are, so callers keep working against the same server contract.

Right now every method on `SettingApi` (`get`, `updateSettings`, `getVideoFeeRate`, `setVideoFee`, `getAudioFeeRate`, `setAudioFee` and `sendFeedback`) is declared as returning `i0<ApiResponse<...>>`, and `io.reactivex.i0` is imported for it. I can't tell what `i0` is meant to be from its name. These are one-shot HTTP calls: each request gets one `ApiResponse` back or fails. `io.reactivex.Single` is the type that models exactly that, so I'm using it for every method. `Observable` or `Flowable` would suggest a stream that doesn't exist here. I'll use `Flowable` for the streaming download in `SystemApi`, which is being updated the same way alongside `UserApi` and `NearbyService`.

The only changes are the import and the outer generic type. The `@GET`, `@POST` and `@FormUrlEncoded` annotations stay as they are, and so do the URLs, the `@Field` and `@Query` names, the nullable `Integer` parameters on `updateSettings`, and the inner payload types: `UserSettings`, `EmptyResult` and `List<FeeRate>`. So the request and response shapes don't move. One thing to check is that the Retrofit builder has an RxJava2 call adapter registered, because otherwise `Single` return types won't be accepted when the service is created.

Callers probably hold these results in `i0` variables or chain helpers typed on it. Those need a look and should move to `Single`, along with any shared transformers applied to them. For testing, building the service through Retrofit should succeed for every method. Against a mock server, `get()` should emit exactly one `ApiResponse<UserSettings>` and complete, and an HTTP failure should arrive as `onError`. I also want to confirm that `updateSettings` still sends the `msgaccept`, `callaccept` and `msgcharge` form fields, and that `sendFeedback` still sends `contact` and `info`.